The catalog presenter has fallen out of step with the filter model it now works with. Other parts of the filter flow have moved to FilterUiModel2, where sort options carry their selection as isSelected and the "my filter" state is switchedOn. The presenter still reads and writes the old names, so it no longer builds against the current model. It should pick up the selected sort and toggle "my filter" exactly as before: choosing a sort resets the catalog, and an empty result with "my filter" on shows the error and retries once without it.

The presenter touches the filter model in a handful of places. On init it merges the price args into a default model and takes sortType from the first sort option whose flag is set. When updating filters, any selected sort option sets sortType and calls resetCatalog, even if the query maps are equal. Filter status uses myFilter's on-flag. When totalCount is 0 with sort active and the user logged in with "my filter" on, it raises myFilterError, copies myFilter with the flag off and calls refreshCatalog(false). createDefaultFilterUiModel builds a MyFilterUiModel with the flag off. All of these still use selected and isSwitchedOn. FilterLoader now builds SortUiModel with title and isSelected, and FilterLoadCoroutine finds the selected sort through sorting.sortOptions and isSelected. So the presenter is the piece left on the old names.

The fix is a rename at each use site: isSelected for sort options and switchedOn for myFilter, including the named argument in the copy call and in the default factory. I'm not adding compatibility accessors or aliases to the model. The other callers have already moved, and keeping both names would leave two spellings for the same state. I keep the existing nullability as it is: one check uses myFilter?.switchedOn == true and the status path dereferences myFilter directly. I also update the comment about the empty-result loop guard so it names the new property.

Behaviour must not drift. Turning switchedOn off before the retry is what stops a second empty result from looping, so that order matters. Tests should pin down four things. The initial sortType comes from the selected option in the merged model. Selecting a sort resets the catalog when the queries are unchanged. An empty result with "my filter" on sets myFilterError and retries once with switchedOn false. A second empty result then falls to the else branch.